The product background module misbehaves when the server sends a model with no contents. It should hide itself instead of rendering or failing. It also has to reappear once valid data arrives after it was hidden. The GA item type code must come from the correct field.

Right now setData hides the container only when the model itself is null. A model whose contApiTupleList is null or empty goes straight on to the background setup and the "first content only" path, which probably means an index or null failure. Even without a crash it leaves a module with nothing to show. Once hidden, the container is also never made visible again, so a later valid setData on a reused view stays invisible. I'll extend the early return to cover a null or empty list and explicitly set the container to VISIBLE on the happy path. Per the existing comment, earlier bindings and click codes stay untouched on the hide path, since it returns early.

Separately, sendGA checks contents.itemTypeCode for null but then calls contents.itemTypeCd.getCode(). When itemTypeCd is null it can throw, and when itemTypeCode is null a valid code gets dropped. The guard should test itemTypeCd, the field it dereferences. Tests should cover a null list, an empty list, a hide followed by a valid bind restoring visibility, and a null itemTypeCd yielding an empty string.